Measure lambdas in the assisted search grid and item factory get the constraints argument as an untyped object and cast it directly to ConstraintsValue. That cast breaks if the value arrives in another boxed or packed form. Reading constraints should work however the value is passed, consistently with the other measure callbacks.

In AssistedSearchLambda, the grid-span branch and the item-provider branch both do a hard cast of paramSecond to ConstraintsValue and then read constraints.value. The grid branch uses that value to reject an unbounded width, meaning maxWidth equal to Integer.MAX_VALUE. The item branch passes it on to itemFactory.measure. The hard cast assumes the argument is always that exact boxed type. If it comes in any other representation, the cast throws before measurement starts.

I'll send the argument through ConstraintsValue.of and hold the result as ConstraintsValue.Packed. This matches the same conversion being made in the Function3 measure callbacks, and I'd rather have one normalising entry point than an instanceof check at each call site. The downstream reads of .value stay as they are, so the unbounded-width check and the measure call behave the same. A test should feed both branches a constraints argument and check that measurement proceeds. It should also check that an infinite max width still fails in the grid branch. The remaining measure lambdas in the project that still cast directly need a look.